The status filter chips still hand their filtered lists to the project's own recycler adapter base class. The other screens are moving off that class onto the standard AndroidX list adapter. The filter listener should work with that standard adapter type, so the custom base can go away. Switching chips must behave exactly as before: images when one chip is checked, videos when the other is.

Today StatusFilterCheckListener reads fragment.adapter as a RecyclerAdapterBase. In each branch it checks whether the relevant list, selectedFiles or savedFiles, is non-empty. If it is, it hides emptyView, null-checks the adapter and calls submitList, and if the adapter is null it throws the uninitialized-property exception for "mAdapter". The other screens are moving to androidx.recyclerview.widget.ListAdapter, with setItems becoming submitList in the language and settings screens. The fragment's adapter field will probably be typed as ListAdapter too. So this listener has to refer to ListAdapter, or it will stop compiling once RecyclerAdapterBase goes away.

ListAdapter already has submitList, so I only need to change the local variable type and the import and give the locals a clearer name. I'll use the raw ListAdapter type rather than a parameterized one, to match how the language screen declares its adapter. One behavioural point needs a look. ListAdapter diffs on a background thread and ignores a resubmitted list that is the same instance. Passing selectedFiles or savedFiles again after they are mutated in place could therefore fail to refresh. A test should toggle each chip and assert that the adapter shows the matching items. It should also assert that the empty view hides when a list has items, and that the null-adapter path still throws.